The AgentWeb container in HomeH5Fragment is given layout params built from bare `-1, -1`. A reader has to know Android's constants to see that this means match-parent in both directions. The intent should be readable at a glance and consistent with the other screens that set up web views the same way.

In HomeH5Fragment, the AgentWeb builder attaches the web view to `container` with `new FrameLayout.LayoutParams(-1, -1)`. At runtime this already behaves correctly, because -1 is the value of MATCH_PARENT, so the web view fills its parent. The problem is only readability. The magic number hides the intent, and someone editing it could easily mistake it for a size or an "unset" marker. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. Behaviour stays identical, so nothing should visibly change.

I'm keeping the params class as FrameLayout, as it is today, and not switching it to match `container`'s actual type. That is a separate question and would need checking against the layout XML. The same `-1, -1` pattern shows up in H5Fragment, AdvertiseH5Activity, HomeH5InterceptActivity, and in CommentFlipper's `addView`. I'll replace the literal with the named constant in each of those, and each keeps its existing params class. The CommentFlipper comment that explains "-1, -1" will then be redundant, so it needs a look. No new test is needed; a quick visual check that the pages still fill the screen is enough.